The Pacman MIDlet class carries several local variables that are declared and never read. There is a byte buffer and counter in the loader's run method, a stray counter in one paint branch, two null Object markers after ghost drawing, a length and an index in the help screen, and a second name for the Graphics object in the cutscene branch. They trigger compiler and IDE warnings and make the paint code harder to read. Clean these out so the file is easier to maintain, while rendering and loading behave exactly as before.

The loader's run method starts by allocating a 100-byte array bs and an int i, then sets statusText to "Laden" and repaints. Neither variable is used before the try block, and probably not after it either, though I will check the rest of the method before deleting. The paint routine has the same kind of leftovers. One branch sets int i = 6 right after clearing the screen and never reads it. The ghost-drawing block ends with two Object locals, marker and marker1, both null and never read. The help-screen branch stores helpLines.length in length and sets unusedIndex to 0, but its loop runs on line up to gameVars[60] / 15 and indexes helpLines with gameVars[99] + line, so neither value is used.

Case 6, the cutscene branch, first does Graphics gc = g and then uses gc for setColor, setClip, fillRect and every drawSprite call. Inside the same block, drawScoreHeader(g) and drawLevelIcons(g) are called directly on g. So two names point at the same object in a single block, and a reader has to confirm that gc really is g. Because gc is a plain copy of the reference and is never reassigned, replacing every use with g changes nothing at runtime.

I could also keep gc and just make it final, or move the cutscene into its own method that takes a Graphics parameter. Pulling out a method would be a larger refactor of a labeled switch that uses break cutscene and case fall-through, which makes splitting it risky. Replacing gc with g is the smallest change and matches how the other cases in paint already work.

There are a few things to watch. The i in paint, and length and unusedIndex, are each declared inside a case block. I need to make sure no later statement in the same scope uses those names, or removing them will break compilation. From what I can see, the help loop defines its own line variable and never touches length. The cutscene switch has fall-through from case 0 to 1 and case 2 to 3, and a default that uses break cutscene. I am only renaming a receiver, so that control flow stays as it is. The memory allocated for bs in run was thrown away anyway, so the only runtime effect of removing it is one less allocation at startup.

Nothing outside this class needs to change, because all of these are method locals. After the edit, searching the file for gc, marker, unusedIndex and bs should find no remaining uses that would fail to compile.

There is probably no automated test harness for this MIDlet. The check should be that the class compiles without unused-variable warnings at these spots. Then in an emulator I should see the "Laden" status on startup, the cutscenes drawing the same sprites with the same black clip strips at the sides, and the help screen scrolling through helpLines as before. If rendering can be captured frame by frame, comparing cutscene frames before and after the edit would confirm the output is unchanged.